The note box destination still uses the reader's old field and method names for the current paragraph, the in-table state, the border state and table clearing. It should work with the reader's current names and keep its paragraph, border and table handling exactly as it is.

Today onStart creates an empty Paragraph when inner.paragraph is null, so an empty paragraph mark still yields an element. It then either flushes it as a table paragraph when inner.inTable is set or adds it to the box, and finally nulls it. onEnd always resets inner.currentBorder. onClose adds inner.tableState.table to the box and calls setTable((Table) null). The reader's members now go by different names, so I move each use over one for one: currentBody, footnoteFlag with commitTableParagraph, borderProps, and clearTableRef(null). The name footnoteFlag is unclear for something that picks the table path. I keep it because it is the member this branch now reads, and I leave the branch logic untouched.

I am not reshaping the duplicated onStart logic into a shared helper. The note group, header/footer and comment destinations need the same member swap, and I keep their existing differences, such as header/footer not creating an empty paragraph. Tests should pin down that an empty paragraph mark still adds one element, that table paragraphs go through the commit path rather than straight into the box, and that the border state is cleared after every paragraph.